The mlkit task runners still depend on our in-house `common.Preconditions` and the `tasks.NotificationResult`/`TaskSource` pair. The rest of the app and its callers use Google Play Services tasks and preconditions, so the two don't interoperate. The runners should hand back and settle standard Play Services tasks instead.

Today `ReleaseTask` holds a `RefCountedTask` and a `NotificationResult` as its `taskSource`. It imports `common.Preconditions`, and the siblings `CancellableTask`, `CallableTask`, `ExecutorWithFallback` and `MlHandlerThread` all work through the same homegrown types. Because of that, `MlHandlerThread.runAsync` returns a `TaskSource` that code expecting a Play Services `Task` can't consume. I could wrap or adapt at the boundary. But these classes already treat the source like a completion source. Switching the field and constructor parameter types to `TaskCompletionSource` and using `getTask()` is cleaner than keeping a bridge around.

The Play Services `Preconditions.checkState` takes the condition first and the message second. Our version takes the message first, so every call in `MlKitContext` has to be reordered, not just re-imported. I'll keep the existing parameter names to keep the change small.

I still need to check the body of `ReleaseTask.run` and the unshown callers. Methods like set-result and set-exception may be named differently on the new type.

A test should pin down three things:
- `runAsync`'s returned `Task` completes with the callable's result.
- It fails on an error.
- The `checkState` messages still surface when initialization is missing or repeated.